In the contacts dial test, taking the CALL_PHONE permission away does not reach HomeActivity, because it checks the permission through the package manager. The test should make HomeActivity see the permission first refused, showing the special-permission dialog, then granted again, so the expired-login path runs.

Today the test calls shadowOf(app).denyPermissions and grantPermissions for CALL_PHONE. That changes what the application shadow reports. HomeActivity probably asks the package manager instead, and the package manager answers from the package's own grants, so the deny never reaches it. The assertion then reads the content_tv text of the dialog from ShadowDialog.getLatestDialog() and expects it to start with "由于您拒绝安存语录授予特殊权限". To change what the package manager sees, I will use app.getPackageManager().revokeRuntimePermission and grantRuntimePermission with the package name and android.os.Process.myUserHandle(). I will keep the same order: revoke, dial, check the dialog, grant, expire the login, dial again.

I am not sure yet what the package manager returns after the revoke, or whether the dialog is really shown. For now I will print checkPermission together with the latest dialog and the list of shown dialogs, and take the print out once the test passes. The test should pin down both things: the dialog text starts with the expected message while the permission is revoked, and home ends up finishing after it is granted again.